TextLayoutUtils currently passes both text layout creation and text measurement through an intermediate compatibility helper, BoringLayoutCompat. It should use the platform's BoringLayout directly instead. The behavior must not change: the same arguments, including fallback line spacing and the text direction heuristic, should produce the same layout and metrics. This removes a layer of indirection and makes the calls easier to follow.

Today createBoringLayout forwards every argument to BoringLayoutCompat.create, and measureText forwards to BoringLayoutCompat.measure. I want both to call BoringLayout itself. The wrapper's argument order differs from the platform constructor's. The constructor I'm targeting takes ellipsize and ellipsizedWidth before fallbackLineSpacing, so I need to reorder carefully. A swapped boolean or an enum in the wrong slot could still compile, or fail in ways that are easy to miss. For measurement I'll call BoringLayout.isBoring with the given textDir, passing true for the fallback-line-spacing flag and null for reused metrics. I assume this matches what the compat helper did, but I should confirm it. The Javadoc on createBoringLayout also needs to say the arguments now go to BoringLayout's constructor.

These constructor and isBoring overloads probably need a recent API level. So I have to check the minimum SDK, and any version guard the compat class may have provided, before I drop it. I also need to look at whether anything else still uses BoringLayoutCompat. A test should pin down three things. First, that fallbackLineSpacing, ellipsize and ellipsizedWidth land in the right places. Second, that measureText returns null for text that isn't boring, such as multi-line text. Third, that its metrics match the earlier results for simple single-line text.